Every Robolectric activity test repeats the same setup and teardown for the fake backend: start it, sign in against the application, then stop it afterwards. That boilerplate is copied into many test classes, and a class that forgets the teardown can leak a running backend into later tests. Fake-backend startup, sign-in and shutdown should be declared once per test class, with shutdown guaranteed.

Right now each test class, BusVeonTest among them, declares a TestBackend field. Its @Before calls TestBackend.start() and then signIn(RuntimeEnvironment.getApplication()), and its @After calls stop(). The lifecycle is identical everywhere, so TestBackend itself should own it. I'll make it a JUnit rule with a static factory, signedIn(), that returns an instance which starts and signs in before each test and stops after it, even when the test fails. Each class then declares a public final @Rule field. That is less fragile than a shared base class, which would force an inheritance chain onto tests that already use the Robolectric runner.

Ordering needs care. In BusVeonTest the @Before still serves the Veon endpoints for today's date and builds BussinesVeonActivity, so sign-in has to have happened by then. A rule wraps the @Before methods, so it runs first. GMailTest also keeps its @Before to build its activity. Classes whose @Before only started the backend lose it entirely, and unused imports such as After and RuntimeEnvironment go. A test should pin down that served endpoints answer inside @Before and that the backend is stopped between tests.